The empty-list placeholder only shows an image and a line of text, so screens cannot offer an action such as "retry" or "add one" when a list is empty. Callers need an optional, styled action they can label and wire up themselves, hidden unless used.

Right now NoDataViewManager builds a vertical container with an image and a gray TextView padded 12dp from above, and returns it. There is no third child a caller could turn into an action, so each screen would have to add its own view. I want a single TextView appended after the text that has a fixed id, R.id.btnButton, blue text and the same 12dp top padding. It starts as View.GONE, so every existing empty view looks exactly as before until a caller finds it by id, sets its text and click listener, and makes it visible.

A fixed id keeps the constructor signature stable, unlike adding parameters for label and listener. I still need to check that R.id.btnButton and R.color.blue_text exist in resources. I should also update the class comment. A test should check that the child is present, has that id and is GONE by default.